The register screen content class, and sibling Compose classes, use local types that do not match the public Compose and Kotlin APIs. Modifier values are typed as an odd `Modifier2`, and the text-field input callbacks are cast through `FunctionRef` instead of the public reflection interface. Because of this the code is hard to read and does not line up with the library signatures it calls, such as the materialize and focus modifiers. I want these declarations to use the standard public types, so the class reads like ordinary Compose code and keeps compiling against the published APIs. Runtime behaviour must not change.

Right now `RegisterScreenContent` declares every modifier local as `Modifier2`. That covers the box modifier built from the relocation and focus requesters plus padding, the fill and scroll modifiers, the weighted spacers, the focus-listener modifiers on the email, password and confirm fields, and the semantics, alpha, size and draw modifiers near the end. The results of `ModifierMaterializer.materialize` are typed the same way. The method-reference callbacks passed to `TextFields.outlinedField` as `onValueChange` are cast to `FunctionRef` before they are cast on to `Function1`. The import of `androidx.compose.ui.Modifier` is probably already there, since `Modifier.Companion` is used directly.

The cause is just naming. `Modifier2` is not a name the public Compose API uses, and it is unclear what it refers to. Every builder such as `androidx.compose.foundation.layout.a.o` or `androidx.compose.ui.focus.a.a` takes and returns `Modifier`, so typing these locals as `Modifier` is correct and loses nothing. For the callbacks, the value only has to be a `Function1` at the call site. The intermediate cast exists only to show it is a function reference, and `kotlin.reflect.KFunction` is the public interface for that, so I import it and cast through it. Two options are simpler. I could drop the intermediate cast and cast straight to `Function1`, or declare the locals as `Object`. I keep the explicit `KFunction` local for `passwordInputRef` and `confirmInputRef` because it still records what kind of object is stored in the remembered slot, and it matches the email call, which keeps a two-step cast.

One edge case needs checking: whether the stored callback objects really implement `KFunction`. If they are plain lambdas rather than reference objects, the cast would throw `ClassCastException` on first composition of that branch. The remembered objects are built where `passwordInput`, `confirmInput` and `emailInput` are created. Those constructors need a look to confirm they come from a function-reference base that implements `KFunction`. Nothing else in the composition flow moves. The replace-group keys such as -1142228150 and -213196849 stay the same. So do the start and end node pairs, the remembered-value checks against `emptySlot`, and the padding values of 16, 12 and 8. The slot table layout therefore cannot shift.

The same renaming belongs in the sibling classes. `ComposeSlot2`, `ViewLambda` and `ScreenContent2` have the same `Modifier2` locals. ComposeSlot2 also reads composer internals directly (`compoundKeyHash`, `inserting`, `applier`) and closes groups with `end(false)` and `end(true)`, and ViewLambda compares against `ComposerEmptyMarker.EMPTY` and closes groups with `end(false)`. Those should move to the public getters, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `endNode()`, in the same pass so the codebase is consistent. This file already uses `getCompoundKeyHash()` and `getInserting()`, so here only the type names change. Any other file still naming `Modifier2` or `FunctionRef` should be found with a search, and those types may then be removable.

Verification is mostly compilation: every modifier local must type-check as `Modifier` against the builder signatures. A Compose UI test of the register screen should then pin down behaviour. Typing into the e-mail, password and confirm fields must still reach the view model through the cast callbacks, and the password visibility toggles must still work. Focus moving from e-mail to password to confirm on the IME next action must still happen, and the empty-text branch must still render the hint with its alpha and semantics. A recomposition test that flips the empty state would also confirm the group structure is unchanged.

Finally, the `KFunction` import is placed right after the package line, apart from the androidx imports. That is harmless, but I may move it into order with the other imports if the project's formatter expects that.